The update check, screenshot import, generated-image save and a few settings and state helpers in this coroutine lambda class are written against a layer of in-house wrappers: our own HTTP client, JSON codec, string utilities, job slots and blocking-task runner, plus an unclearly named request builder. The rest of the app is moving to OkHttp, kotlinx.serialization, kotlinx.coroutines, Compose and DataStore directly. This class should use those libraries and their public APIs while keeping every branch's behaviour and messages the same, so the update flow and file handling compile and run on the real stack.

UpdateJob is one suspend lambda that switches on stateIndex. Branch 0 hashes the downloaded APK and compares it with UpdateInfo.sha256. Branch 1 fetches the version JSON and keeps it only when versionCode is above 5. Branch 2 moves a screenshot into the media directory. Branch 3 writes a base64 data URL to a file. Branch 4 copies apiBase into a state holder. Branch 5 launches a job into a slot. Branch 6 runs a blocking task with interrupt handling. The default branch compares two content states by index. All of these go through app.* helpers such as ResultHelper, StringUtils, HttpCall, JsonCodec, CompletableFutureKt.closeFinally, JobSlot and BlockingJob, and the class itself extends a home-grown ContinuationImpl.

The library equivalents are direct. The class becomes a SuspendLambda. The result check becomes ResultKt.throwOnFailure and closing goes through CloseableKt.closeFinally. The request is an okhttp3 Request.Builder with url(...).build(), sent through httpClient.newCall(request).execute(). isSuccessful, code and body become method calls on Response. Decoding uses Json.decodeFromString, which takes the serializer first and the string second, so the argument order flips. The string helpers map onto kotlin.text.StringsKt, which wants explicit arguments: indexOf gets ignoreCase false, and kotlin.io.ByteStreamsKt's copyTo gets a buffer size of 8192. The hex digest comparison calls equals with ignoreCase true. Hex from SwitchFunction(26) and a sha256 typed in either case should both match, and the trimmed value is still what gets compared. For ChatViewModel I use getApplication() as the context. The copy errors become kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException, and their message texts stay the same.

Branches 5 and 6 need more thought. In branch 5 I could copy the compare-and-set loop onto some public atomic field. But the slot and the launched lambda belong to Compose's CursorAnimationState and are private to it. Rebuilding them here would drift from the library, and callers should use snapToVisibleAndAnimate itself. So this branch throws UnsupportedOperationException naming that method. I'll check that nothing still builds an UpdateJob with index 5 and then invokes it. Branch 6 runs a hand-written state machine over an AtomicIntegerFieldUpdater that turns InterruptedException into CancellationException. kotlinx.coroutines keeps that ThreadState logic private. So the branch hands the Function0 to InterruptibleKt.runInterruptible with the scope's coroutine context, which gives the same cancellation semantics from the library.

In the default branch, MessageContent and LoadedContent become DataStore's State and Data. The index comparison becomes getVersion(), and the rule stays the same: false unless the owner is Data and its version is not greater. Branch 4 uses Compose's State for the owner and MutableState for the target. The fully qualified name is needed because DataStore's State is already imported.

Other files change along with this one. UpdateManager now holds an OkHttpClient and a kotlinx Json built with JsonKt.Json and SwitchFunction(25). It gains suspend entry points that run UpdateJob on Dispatchers.IO for fetching and for verifying. CheckForUpdateContinuation becomes a kotlin ContinuationImpl whose invokeSuspend re-enters checkForUpdate. The create and invoke switch cases have to cast to the new types: GeneratedImage, State, Function0 and CursorAnimationState. Whatever other files construct UpdateJob probably still need a look so they pass those types.

Tests should cover several things. For the fetch, a non-2xx response throws "Sunucu " plus the code, an empty body throws "Boş yanıt", and versionCode 5 yields null while 6 yields the info. For the hash check, a missing APK gives false, a blank sha256 gives true, and a hash in either case with surrounding spaces matches. Data URLs that are not data:image/ or lack a comma raise "Geçersiz görsel verisi", and png and webp pick their extensions. A payload over 12582912 bytes is rejected. The version comparison in the default branch should also be covered.